Enemy and attack code asks the battle's audio engine for the geometry of the combat box: its left, right, top, bottom, centre and initial height. The dragon's side and floor positions and its entry direction are worked out this way. So are the targeter spawn points, the sword cross targets and the boss fight's crop and path points. It works, but it is misleading, because the audio engine should not own arena layout. Every caller should get box geometry from the combat box itself, so the code reads honestly and sound and layout can change on their own. Behaviour must stay exactly the same.

At present, DragonBehavior reads every box edge through battle.getAudioEngine(). moveToSide puts targetY 21*scale above the top and targetX 40*scale beyond the left or right wall, depending on isOnLeftHalf. That method compares battle.getHalfWidth() against the box centre X. The floor position sits 75*scale above the bottom. isCloserToSide compares the nearer horizontal wall distance with bottom minus targetY, and pickTargetX uses the centre X to choose the left or right entry. None of this arithmetic is wrong. The trouble is only that the geometry lives behind the audio engine's accessor.

I plan a plain accessor swap. Each getAudioEngine().getX() becomes getCombatBox().getX() with the same getter name, and every offset, comparison and branch stays as it is. I considered keeping the audio engine calls and forwarding them to a box object inside it. That would leave the misleading call sites in place, which defeats the purpose. Renaming getters at the same time would widen the change for no gain. The same swap applies in RallavexTargeter, SwordMoveInCross and BossFight, and BossFight also needs getInitialHeight from the box. There are probably more callers in files I haven't touched yet, so I'll search for any remaining getAudioEngine() geometry calls. Battle needs a getCombatBox() that returns the same object the values came from before. The box type must expose getLeft, getRight, getTop, getBottom, getCenterX, getCenterY and getInitialHeight with unchanged semantics. I still need to check whether the old getters stay on the audio engine.

The risk is a subtle difference in semantics, such as int versus float returns. SwordMoveInCross casts some of these values to float, so their types need checking. The edge case to protect is isOnLeftHalf's <=, where exactly centred counts as the left half. A test should fix a known box rectangle, then assert the dragon's side and floor targets and its entry coordinates (-200*scale on the left) for positions left of, right of and exactly on the centre.